The shared card-table base class and its game screens are hard to follow because many names say something other than what the code does. The "sound effects" flag actually tracks whose turn it is in two-player mode. The "local credits" and "saved bet" fields hold the rival's balance and bet. The "hints" switch enables a cheat that zeroes the rival's credits. Key 35 is recorded as the star key. Several methods are misnamed in the same way. I want names that match behaviour, with gameplay left exactly as it is, so the betting and turn logic can be maintained safely.

Today CardTable keeps a static boolean named sfxEnabled, but nothing about sound hangs off it. startGame sets it to true. tickGame compares it with wasPlayerTurn to decide on a redraw. isInteractive returns it or-ed with !playerMode. setSoundEnabled sets it and shows one of two turn messages. In BettingGame and the slot screen, getCredits, getBetAmount and adjustCredits are called with it as the "primary" argument. So it means "it is the player's turn, not the rival's", and every reader has to work that out from context. The same problem runs through the credit fields. The private credits field is exactly what getCredits(false) returns, and the HUD draws it as the rival's balance. savedBet is what the non-primary branch of setBetAmount clamps, and the HUD draws it as the rival's bet.

Other names are misleading in the same way. keyStarHeld is set on key code 35, which is '#'. hintsEnabled guards the key-0 handler that zeroes the rival's credits, and BettingGame uses it to reveal upcoming cards, so it is a cheat switch. dragDistance just accumulates delta in onTick and is reset in resetScroll, so it is really a panel timer. resetRound only calls loadSprites. GameScreen3.musicEnabled is consulted only to decide whether a first game starts both balances at 10000 and is then cleared. The abstract methods are also off. computeValue is the per-frame update each screen implements. getLineHeight returns a constant that is probably a count of loading steps, since BettingGame returns 6, though that still needs a check against its caller. tryUnlock is likely used by callers to show a one-time hint; I will confirm that before renaming it to showHintOnce.

I could leave the names and add more comments, which is what the existing comments already try to do ("non-primary always means the local credits field"). That approach has clearly failed, because every call site still reads wrong. A pure rename is the right fix, and the comments that explain the old names get reworded to match the new ones. I am not changing any logic. The one-billion add cap, the floor at zero when subtracting, the minBet-wins clamp order, and the discarded random draw in tickGame all stay as they are.

There are a few traps. The HUD drawing method declares locals called rivalCredits and rivalBet. Once the fields carry those names, the locals shadow them. The initialisers must therefore read CardTable.rivalCredits and CardTable.rivalBet explicitly, or the code reads the uninitialised local and stops compiling. The setter parameter in setPlayerTurn keeps the name enabled, which is harmless.

This touches several other files. Every subclass that overrides computeValue or getLineHeight has to rename its override, or it stops compiling against the abstract methods; that includes BettingGame, RouletteScreen, GameScreen4 and any others. Every reference to sfxEnabled, hintsEnabled, setSoundEnabled, enableHints, tryUnlock and resetRound elsewhere needs updating. So do the GameScreen members I use here: getLastSlot becomes getSoftKeyId, and GameScreen3.musicEnabled becomes firstGamePending. While I am in those files, I will fix the same kind of misnaming in the subclasses' own fields, such as autoHold, m_wonAmount and the "last" rival arrays in RouletteScreen.

Since behaviour must not change, tests should pin down what already happens. In player mode, turns alternate between player and rival after the first round, and isInteractive is false on the rival's turn. getCredits(false) and setBetAmount(x, false) act on the rival's balance and bet, with the one-billion cap and the zero floor intact. Key 0 clears the rival's credits only when cheats are on. A first game with the pending flag set starts both balances at 10000 and clears the flag. Finally, the HUD shows the rival's real values, which guards against the shadowing mistake.